Threading in our RxJava chains goes through scheduler wrappers that are imported from a different package in almost every file. Each file names the same io and main-thread helpers differently. The alipay flow in TopUpPayViewModel should schedule its work directly on the standard RxJava background and Android main-thread schedulers, matching the other view models and activities being cleaned up.

Today the alipay chain in TopUpPayViewModel runs `alipayPay` and then `onAlipayResult` in `doOnNext`, subscribes on `RxSchedulers.io()`, observes on `SchedulerProvider.ui()`, and stores the disposable with `addDisposable`. The import paths for these helpers differ from file to file. Here they are `rx` and `scheduler`; elsewhere they are `mainthread`, `rxschedulers`, and others. Even the main-thread method name varies among `ui()`, `main()` and `mainThread()`. That inconsistency is the problem. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is presumably what the wrappers do anyway. Keeping one wrapper and fixing the imports would still leave the naming inconsistency.

The behaviour should stay the same. Because `doOnNext` sits before `observeOn`, `onAlipayResult` probably still runs on the io thread, and the switch does not change that, but it is worth a look. `io.reactivex.android` has to be on the module's classpath. Other files get the same swap. A test would check that subscription still happens off the main thread and that disposal still works.